The dispatcher class `DispatchAction` is full of casts that do nothing. In almost every `invoke` branch, the `composer` local, already declared as `Composer`, is cast to `Composer` again, and the `int changed` value is cast to `(int)`. This makes long argument lists harder to read. It also hides the casts that actually matter, such as the field-to-parameter casts that the comments warn about. Please clean these calls up so that only meaningful casts remain, with the same calls, arguments, argument order and behavior. The same kind of tidy-up is happening across neighbouring classes.

In each branch of `DispatchAction.invoke`, p1 is cast once into a local `Composer composer`, and the changed flags come from `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` into an `int changed`. Then every call site, from `GroupRouter2.GroupCard` through `ApplianceNavigationKt.OvenCavityContent`, passes `(Composer) composer` and `(int) changed` anyway. Those casts are identity conversions. They compile to nothing and only add noise to argument lists that are already long.

The noise matters because the casts that do carry weight live right beside the useless ones. These are the casts on `this.primary`, `this.secondary`, `this.callback`, `this.action` and `this.extra`. The fields are untyped, so each cast decides which parameter a stored value reaches. The comments spell out the traps. Variant 8 passes secondary, callback, action, extra and then primary. `FoodStorageScreenKt.showScreen` needs a `NavHostController`. `MiscHelpers.showCardItem` takes two `Function1` arguments that compile fine if swapped. Readers should spend their attention on those casts, not on ones that cannot fail.

My plan is narrow: drop only the `(Composer)` and `(int)` casts on the locals. I am deliberately leaving every field cast alone. Each field is an `Object`, so removing its cast would stop the call compiling or, worse, pick a different overload. I also considered collapsing the repeated `Composer composer = (Composer) p1` and `updateChangedFlags` preamble into a shared helper. That would be a structural change spread over many branches, and it is beyond a cast cleanup. For the same reason I am keeping the odd `((Integer) p2).getClass()` versus `.intValue()` split as it stands. Both look like unboxing or null-check side effects, and I don't want to change them here.

There is one edge case to check: whether any callee has overloads where an explicit `(int)` or `(Composer)` picked a different signature. Both expressions already have exactly those static types, so overload resolution comes out the same and the compiled bytecode should be identical. The calls to `WelveViaKt.RemoteOptionsSection` and `FoodStorageScreenKt.showScreen` take a trailing literal `0` after `changed`. That literal stays in place, so the defaults bitmask is unchanged. Locals such as `fn`, `res`, `text`, `viewModel`, `event`, `modifier` and `cardId` are already passed without casts, and I am not touching them.

The same pattern shows up elsewhere, and it is being cleaned up alongside this. `DefaultsInvoker` passes `(Composer) composer`. `BaseIcon` calls `AppTheme.colors((Composer)composer)`. `ContentRenderer` constructors re-cast parameters to their own declared types. There are also redundant casts on `StringUtils.split(...).get(n)`, `ArraysKt.first`, `CollectionUtils.getOrNull` and the view-model `getValue()` results. Those last ones only drop safely if the generic signatures really infer the target type. That needs a look per call site, and in this class I am keeping to the identity casts, where no inference question comes up.

No new test logic is needed, because behavior must stay the same. The existing build is the main guard: every branch has to compile and resolve to the same callee. A useful check is to confirm that each composable still receives the same field in the same argument position, especially variants 8 and 9 and `showCardItem`, whose arguments are reordered on purpose. Any existing UI or snapshot tests for those screens should pass unchanged.